The request-signing interceptor reads the access token from profile storage, while the rest of the app now treats the user session object as the owner of the signed-in user's token. The two sources could disagree. Requests should be signed with, and carry, the session's current token. The builder and buffer calls in this class also have unclear names, and these should become the standard readable OkHttp/Okio calls.

Right now the interceptor takes a timestamp from AppController, reads the token with ProfileStorageUtil.getAccessToken(), and computes the signature with Md5Utils.sign. It then adds the timestamp, token, sign, platform, versionNo and env headers through a builder method named b. The body it signs is read from a Buffer through a method named s. Those names are unclear, and I want the plain addHeader and readUtf8 calls so anyone can see that these are headers and a UTF-8 body string. The token should come from UserManager.getInstance().getAccessToken(). UserManager keeps the token in memory and writes it through to ProfileStorageUtil, so setAccessToken and clear() update what is signed straight away. That is the single owner logout and login already use, and I don't want the interceptor keeping a second way to read storage.

The timestamp and token passed to sign must be the exact strings sent in the headers, and they are, because I reuse the same locals. UserManager's constructor reads ProfileStorageUtil, so ProfileStorageUtil.init has to run before any request goes out. Probably it does, but it needs a look. A logged-out request gets a null token, and how addHeader handles a null value also needs checking. A test should check two things. First, the access_token and timestamp headers match the values given to sign. Second, a token set through UserManager appears in the next request.